When a wallpaper is liked from its details screen, the download list on the Mine page and the download ranking screen do not show the new like state or like count. On a device, the details screen works on its own copy of the item, not the row object the list holds. Both lists should reflect the posted like so they agree with the details screen.

The details screen announces a change by posting a RefshEvent with the row position and the updated Bizhi. XzActivity (the download list) and BdActivity (the download ranking) should pick that up. Probably their handlers only work when the posted Bizhi is the same instance as their row, or they ignore the posted item and just refresh the row they already hold. Tests that reuse the list's own object would pass either way and hide the bug. I still need to read both handlers to confirm which. My plan is to have each screen take the state from the posted item into the row at that position, then notify the adapter for that row. I prefer this to reloading the whole list, which would lose scroll position and cost a query. I will also guard against an out-of-range position, and check that the id matches, so a stale event cannot overwrite the wrong wallpaper.

The test must use a separate copy of the item. In MineTest I download two wallpapers and open the download list. I build a fresh copy of the row at position 1 with islike set to 1, post it, and idle. The row must then read as liked. A matching test for the ranking posts a copy with a higher like count at position 2.